The getRetryPolicy overrides in GuanQiaFragment, and in the sibling fragments and activities that copy the same pattern, build a DefaultRetryPolicy into a throwaway local variable and then return it. It is noisy boilerplate repeated across many request classes. Tidy it so each override simply returns the policy, with identical behaviour.

In GuanQiaFragment both anonymous JsonObjectRequest subclasses override getRetryPolicy. Each declares a local RetryPolicy, assigns it a new DefaultRetryPolicy(2000, 10, 1.0f) and returns it on the next line. The local adds nothing. The same pattern appears in HotRoleFragment, NanDianActivity, TeSeFragment, TuJianFragment and TujianPage, and probably in other files I still need to check. So I'll make the same cleanup everywhere and not just here.

I'll return the constructor call directly, keeping the arguments exactly as they are: 2000 ms timeout, 10 retries, multiplier 1.0f. NanDianActivity passes an integer 1 as the multiplier, and I'll keep that as it is. The explanatory comments and the setShouldCache calls stay untouched. There's no behaviour change, so no new test is needed. A quick check that requests still time out and retry as before is enough.